The RFID request card binding types its included layout as the generic IncludedBinding from app.state. The same included toolbar is typed more specifically in the other screen bindings. We want the card's included-layout field and constructor parameter to use the toolbar binding type. That keeps the card consistent with the form and header bindings, and callers get the toolbar's own views without casting. The included slot must still be allowed to be absent.

RfidRequestCardBinding declares innerBinding as IncludedBinding from app.state and takes that type in its long constructor. The concrete subclass RfidRequestCardBinding2 builds it from bindingFields[6] with IncludedBinding.bind, or passes null when that slot is missing. The form and header bindings type the same kind of included view as IncludeToolbarBinding, so the card is the odd one out.

I'll switch the field and the constructor parameter to IncludeToolbarBinding and drop the app.state.IncludedBinding import. IncludeToolbarBinding is referenced without an import, so it is probably resolved from the package this file sits in, and I need to check that it does. In RfidRequestCardBinding2 the ternary has to call IncludeToolbarBinding.bind and keep the null branch, because slot 6 may legitimately be absent. That file also moves its GowTextField calls to setTextValue and setTextChangedListener. Those have to exist on GowTextField, which still needs a look.

I'm changing the declared type rather than casting at use sites, because a cast would hide a mismatch until runtime. The card also takes a different view lookup path than the ViewBinding-based bindings, so it can't simply be folded into them. Other callers that read innerBinding as IncludedBinding have to be found and updated. A test should check that binding a card with slot 6 present gives a non-null IncludeToolbarBinding, and that binding one without slot 6 leaves innerBinding null instead of failing.